The transit task sometimes misreads the fixed-length headers that carry the message length, both from the enterprise side and from the bank response. A single socket read can return fewer bytes than asked for. This makes valid messages get rejected as short or parsed wrongly. The header should be read completely before it is parsed.

At the moment both header readers call InputStream.read once with the header length, HEADER_VALUE_LEN_END for the enterprise stream and HEADER_LENGHT_BANK for the bank response. On a socket that call can return as soon as some bytes arrive. The bank-side code then compares transitLen against HEADER_LENGHT_BANK and treats anything less as an incomplete header. The enterprise side probably does something similar further on. So TCP fragmentation alone can make a good message fail. I could write a loop around read, but readNBytes with the same offset and length already blocks until the buffer is full or the stream ends. That keeps the call sites tiny. The existing short-length checks still cover a real early EOF, because readNBytes then returns fewer bytes instead of -1.

readNBytes(byte[], int, int) needs Java 9 or later, so I still need to check that the build target allows it. The body reads after each header probably have the same single-read problem and need a look. A test should feed a stream that hands out the header one byte at a time and check the full length is parsed. A second test should close the stream early and check it is still reported as a short header.